MainActivity communicates with the core service through bare integer flags. It posts 10 to announce that the main screen exists, and it switches on 6, 7, 8, 9 and 14 for connection state, refresh and forced re-login. Nobody can tell what these numbers mean without opening the event class, and a renumbering there would silently break the screen. The handling should read by meaning and stay tied to the event's own definitions.

Right now onCreate posts EventWithCoreService.newInstance(10) so that CoreService knows the UI exists and starts forwarding alarms. The sticky onEvent handler switches on raw flags. 6, 7 and 8 set tvConnectState to "正在连接…", "在线" and "离线". 9 asks IMJobService to re-report the online state, because a sticky event only keeps the last value. 14 removes the sticky event and shows the login-elsewhere dialog. The integers are probably mirrored by named constants on EventWithCoreService: UI_EVENT_CREATED, UI_EVENT_PROCESSING_LOGIN_REMOTE, UI_EVENT_SUCC_LOGIN_REMOTE, UI_EVENT_FAILLED_LOGIN_REMOTE, UI_EVENT_OK and UI_EVENT_LOGIN_NOLOCAL. I still need to confirm each one maps to the number I replace, so that behavior does not change. Those fields also have to be static final compile-time constants, or they cannot be used as case labels.

I reference the existing constants and do not add a local enum or new mapping, because the producer already speaks in these names. The same cleanup is happening across the project: CommandWrapper codes, NewControllerEvent.ACTION_CANCEL, the fragment list flags and BaseDataHelper.YEAR_BEGIN. The comment on case 9 still mentions "9". I can leave it, but it now reads oddly next to the name. No logic changes here. A test should post each named flag and check the resulting state text, the service start and the sticky removal with the dialog. It should also check that the created event carries the value CoreService expects.